ChangeRoomStatusUseCase.dispatch takes a ContextualCallback as its last parameter. The repository methods it calls, and many related interfaces, expect a real Kotlin Continuation. So the use case cannot be driven as a suspend function from Kotlin callers. Its signature should use Continuation throughout.

Right now dispatch(Label, ContextualCallback) branches on the label type, for example BanRoomBesidaInput, and forwards the callback to repository methods like banRoom. It returns the CoroutineSingletons suspended marker straight back so the caller suspends. The method already behaves like a compiled suspend function, but its parameter is typed as a project-local ContextualCallback and not as kotlin.coroutines.Continuation. Interfaces across the codebase are moving their callback parameter to Continuation, and the repository probably is too. Keeping the old type here would leave a mismatch at the banRoom call and at every other forwarding call.

I retype the parameter to Continuation and import it, and keep the parameter name so the body reads the same. Wrapping or adapting between the two types would only add glue with no benefit. The branching and the pass-through of the suspended marker stay as they are. Anything still calling dispatch with a ContextualCallback needs a look. A test should check that each label branch still forwards the continuation and returns the suspended marker unchanged.